The ad tests, along with the analytics, network-ads, start-screen and background tests, check which analytics events were sent by reading a list kept inside StatisticalManager through getInstance().getEvents(). That couples every test to an internal accessor of the statistics library rather than to what was actually emitted. In tests, the library logs each sent event under the log tag "StatisticalManager". The tests should read the sent events from that log, oldest first, so the assertions on ad impressions, clicks, fills and platforms keep working unchanged.

Right now FacebookAdsTest takes a mark with StatisticalManager.getInstance().getEvents().size(). After showing or clicking an ad, its events(from) helper walks the sublist from that mark and keeps the names starting with "_ad_" whose ad_platform param is "50001". The other test classes follow the same pattern. They use the name, the params map and, in AdAnalyticsTest, the platform field, where 16 is the app's channel. So whatever replaces getEvents() has to give an ordered list whose entries expose name, params and platform, and whose size can serve as a mark.

I'll add a small helper, SentEvents, in the com.file.cleanfiles test package. Its all() method rebuilds the list each time from Robolectric's ShadowLog entries for the tag "StatisticalManager". It parses each message as space-separated parts: a leading token it ignores, the platform number, the event name, and a braced key=value body split on ", ". Because the list is rebuilt from the log in order, the mark-then-sublist idiom still works as long as the log only grows within a test. An empty body "{}" has to give an empty map. A value containing ", " would parse wrongly, which I accept for these params. Background and StartActivityTest already live in that package and need no import. The other test classes import it, and I swap the Event type everywhere.

The application will also register an event controller with StatisticalManager at startup. Probably that decides which events reach the log, so I still need to check that the ad events reach the log. The tests should pin down that the first event after showing the Facebook reward video is "_ad_impression", and that the clicks and impression on the native ad are still seen.